The profile screen that hosts the change-password view wires its auth observer to the wrong login data stream. It reacts to device status updates instead of the app settings response, so the screen does not respond to app settings as it should. It should react to app settings.

In onCreateView, ProfileFragment builds the Auth0 client from the client id and domain strings. It then registers a ProfileAuthObserver with mode 1 on LoginViewModel's deviceStatus LiveData, using the view lifecycle owner. The observer in that mode probably expects the app settings payload, so binding it to deviceStatus means it fires on unrelated events, or with a type it can't use. The fix is to point the same observer at appSettingResponse on the same view model. I keep the observer instance, the mode argument and the lifecycle owner as they are.

I don't add a second observer. I also leave any other deviceStatus subscription alone, because mode 1 is only meant for settings. I still need to check how ProfileAuthObserver handles mode 1, to confirm it casts or reads the value as a settings response. I also need to check that something in the fragment triggers the app settings fetch, or nothing will arrive. A test should confirm that posting to appSettingResponse reaches the observer and that deviceStatus changes no longer do.